The verification-code field on the minors-mode password screens can collapse to a narrow width, and the typed digits sit off to one side. It should be wide enough to hold every digit of the code, with the digits centred, so the password entry looks right.

VerifyCodeView is an EditText. Its constructor sets numeric password input, caps the text at LENGTH characters with a LengthFilter, and adds a TextWatcher. It does nothing about size or alignment, so the field's width and text position are left to whatever the layout gives it. When the layout uses wrap_content, the field probably starts narrow and grows as digits arrive, with the text at the default start-side gravity. I could fix this in each layout XML. Setting it in the view instead keeps every screen that uses the view consistent, and the minimum width stays tied to LENGTH rather than to a hard-coded number.

I will call setMinEms(LENGTH), so the field is at least one em per digit. I will also call setGravity(Gravity.CENTER), which needs the android.view.Gravity import. If a layout already sets an explicit width, that attribute probably wins over the constructor's setting, so those layouts still need a look. A test could check that the view's minEms equals LENGTH and that its gravity is CENTER. The existing minors-mode flow, which types codes into R.id.viewCode, should keep passing.